When a user taps a review-request push notification, the main screen opens on its default tab rather than the notifications tab where review requests are accepted or dismissed. Tapping the notification should land directly on the notifications tab, so the user sees the request right away.

Right now MainActivityFSq sets up the pager and tab bar, giving each tab its custom view and recording tabHeight. It never looks at the intent it was started with. The review-request push probably builds its status-bar notification with an intent that carries a "review_request" extra. That intent reaches this screen, but nothing reads the extra, so the pager stays on its default page. The user then has to find the fifth tab by hand.

I'll check for the "review_request" extra at the end of setup, once the tabs exist, and select index 4 on the pager. Checking only whether the extra is present keeps this independent of its value. I also want to update the class comment.

The GcmIntentServiceTest should stop opening the screen straight at tab 4. Instead it should build the activity from the notification's own intent, idle the main looper, and assert that the pager's current item is 4 before it looks for the request rows.